Several login consumers and the network setup repeat the same literal strings. The shared-preferences key for the logged user's token, the "WHITELABEL" intent extra key, date formats, a media-type id and Facebook Graph field names are each typed out by hand in several places. If one copy drifts, a token written at login is not found when requests are built, or an activity cannot find its white-label extra. I want each of these values defined once and used by every caller, with no change to how the app behaves.

Right now EmailLoginConsumer writes the logged user's id to shared preferences under a long literal key in initHttpResponse. SocialLoginConsumerOnSuccess and CreateUserConsumer write under the same literal. provideClientBuilder reads that same literal back to decide which token goes into requests, so the read and the writes only line up while the strings match exactly. The login consumers also put the white-label object into the intent for EventListActivity or MainActivity under a hand-typed "WHITELABEL" key. Whatever reads that extra probably uses its own copy of the string. That duplication is the real risk, since a typo would break things quietly and nothing would fail at compile time.

I'll route the token key through a constant in the utils package, NORROREX_SP_LOGGED_USER_TOKEN, and use it in all three writers and in the reader in provideClientBuilder. The intent extra key becomes a WHITELABEL constant next to the WhiteLabel model in the response package, so senders and receivers share one name. While I'm at it, I'll do the same for the Retrofit date format, the date pattern behind the SHA-256 hash, the slides media-type id in TalkDetailConsumer, and the Facebook Graph field names. I'm keeping each value byte-for-byte the same. Changing the token key would drop every existing session, because users updating the app would have a token stored under the old key.

Other places probably still hard-code these strings, such as the activities that read the WHITELABEL extra, the logout path, and any other getStringSharedPreferences callers. I still need to search for those and move them to the constants too. A useful test would assert that each constant equals its old literal, and that a token written through updateSharedPreferences can be read back with the same constant.